The goods-list filter view keeps the Context it was built with in a private field named `content`. The name reads like a typo, and it is easy to confuse with the layout-related "content" views that sit next to it. The same misnaming appears in the car-types picker and the order-type chooser. I want the stored Context in these custom views to carry a name that says what it is. The views should look and behave exactly as they do now. Clear naming matters because these views are copied and extended often, and a misleading field name spreads with every copy.

Right now the constructor of `GoodsListFilterView` stores the incoming `Context` in a field called `content`. That field is then used in three places. The adapter's `getView` uses it to inflate `row_goods_filteritem`. The inner loop uses it to build each `Button` and to compute the 44dp row height through `DeviceUtils.dip2px`. `setIsToTop` uses it to convert the top padding, 49dp or 90dp, for `superView`. Nothing about the behaviour is wrong. The problem is only the name: "content" is not what the field holds, and it invites confusion with the view's own layout children.

I'm going to rename the field to `context` and update each reference to match. One option I considered was dropping the field and calling `getContext()` inside the view, since it is a `View` subclass. I'm not doing that here. The adapter is an inner class that reads the outer field directly, and a plain rename keeps the change mechanical and easy to review. There is one subtlety. The constructor's parameter is also named `context`, so inside the constructor the assignment has to stay `this.context = context`; a bare `context = context` would silently do nothing. Outside the constructor, the bare name resolves to the field. In `getView` that is true only as long as no local or parameter called `context` shadows it, which is probably the case given its parameters.

`GoodsListCarTypesView` and `ChooseOrderType` have the identical field and get the same rename. Other custom views elsewhere may have it too and still need a look. There is no behaviour to test beyond compilation. A quick check that each view still inflates, that buttons render at the right height, and that `setIsToTop` applies the same padding as before is enough to confirm nothing shifted.